The bill-list presenter binds its wealth-list request to the view lifecycle through unclear wrapper types (`dispose.a_2`, `dispose.h_2`) and terse method names. It should use the AutoDispose 2 API like the other presenters, so lifecycle-scoped subscriptions read clearly and stay consistent across the module.

Right now `requestBillList` builds the `getWealthList(0, billType, page, 20)` Flowable, applies the io-to-main and check-response transformers, then calls `.H(a_2.a(bindLifecycle()))`. It casts the result to `h_2` and calls `.b(...)` with the `ApiCallback`. What those names mean is unclear from the code. In the sibling presenters (coin bill, browsed-me, browsed-other, coin recharge, and others) I'm moving to `autodispose2.AutoDispose` and `FlowableSubscribeProxy`. This class should match them rather than keep its own opaque wrapper.

The replacement is `.to(AutoDispose.autoDisposable(bindLifecycle()))`, the cast changes to `FlowableSubscribeProxy`, and the callback goes through `.subscribe(...)`. The callback body, the paging, and the transformer chain stay as they are. Only the imports, the cast, and the binding and subscribe calls change. I need to check that the `autodispose2` dependency is on this module's classpath and that `bindLifecycle()` returns a scope provider that `autoDisposable` accepts. A test should check that a detached view disposes the request and that page-1 results still replace the list.